The binding implementation classes in com.ixtetor.iorder.databinding wire their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its ViewClickHandler interface. The project's click callback type is expected to be OnClickListener with a nested Listener interface. Every binding should use that one consistent callback type, so the set of bindings agrees with it and compiles against it.

Right now PopupSetScreenLayoutBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds four callbacks, mCallback777 through mCallback780, as new ViewClickAdapter(this, n) with ids 1 to 4. The same pattern appears in many other bindings, including ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. If the callback type is meant to be OnClickListener with a nested Listener, these references are the mismatch. The fix is a rename of the type only. Each binding implements OnClickListener.Listener and constructs OnClickListener(this, id). The ids stay exactly as they are, so the per-view dispatch in the handler method keeps routing clicks to the same views.

I am not adding a shim that keeps ViewClickAdapter around as an alias. Two names for one callback would leave the bindings inconsistent. I still need to check that OnClickListener exposes the same (Listener, int) constructor. I also need to confirm that Listener declares the handler method these classes already override with the same signature, or the overrides will break. Every binding that still mentions ViewClickAdapter has to change together, including ones I haven't opened yet. A build that compiles every binding, plus a click test on tvSure checking it fires the expected callback id, would pin this down.